When saving H5 plugin feedback fails, because feedbackId or topic is not numeric or the save call throws, subscribers get no SaveFeedbackEvent at all and can wait indefinitely. They should get an event saying the save failed, so the UI can react.

Today the runnable parses feedbackId and topic with Long.parseLong, calls PluginBizManager.savePluginFeedback, and posts a SaveFeedbackEvent carrying the returned APIResult. Any exception goes to the catch block, which only logs through LogUtil.e. Nothing is posted on that path, so a listener waiting on SaveFeedbackEvent, probably a spinner or pending state in the H5 page, never hears back. The comment above the call states this silent behaviour, so it has to be rewritten along with the fix.

In the catch block I'll keep the log, then build an APIResult<Boolean> with status APIResult.Status.EXCEPTION and post it in a SaveFeedbackEvent. This reuses the event type subscribers already handle, so there is no new event class and no null result for them to guard against. Subscribers probably branch on status, but I still need to check that none read the Boolean data without checking status first, since the data stays unset. A test should pass a non-numeric topic and assert that exactly one SaveFeedbackEvent arrives with status EXCEPTION. It should also assert that a successful save still posts only the returned result.